The rank item classes that parse JSON for the rank screens use fields with numbered, meaningless names such as rankTitle4, columnId2 and title5, plus a public getter called getColumnId4. The numbers carry no meaning and differ from class to class for the same data. That makes the code hard to read and easy to mix up. The wanted outcome is descriptive, consistent names across these rank item classes, with behaviour left exactly as it is: the same JSON keys parsed and the same bundle and click-event values.

In RankMoreInventoryItem, parseData reads "rank_title", "columnId" and "title" into rankTitle4, columnId2 and title5. getColumnId4 returns columnId2, and getTitle returns title5. Both the bundle's NEW_RANK_ACTION_COLUMN_ID and the click event's data id come from getColumnId4. The numeric suffixes are unclear. They also differ between sibling subclasses of BookRankItem: NewRankItem uses rankTitle2 and title3, and RankInventoryDetailItem uses rankTitle3 and title4. The same JSON field therefore carries a different name in each class.

I am choosing one scheme for all three classes: an "item" prefix (itemRankTitle, itemColumnId, itemTitle, and isFirstItem for the boolean). The prefix probably keeps the private fields from clashing in meaning with anything on BookRankItem, and it keeps the fields apart from names these classes already use, such as columnId. A bare name like "title" could be confused with the getTitle override, so I avoid it. The getter becomes getItemColumnId. It is public, so I still need to search the project for other callers of getColumnId4. The two call sites in this file move with it. The getters getTitle, getIntro and getRankId keep their names.

This is a pure rename. The JSON keys, the bundle keys and the data type "column" stay the same. Odd existing behaviour also stays: the sibling classes still read bookId with the empty key "" before passing it to Long.valueOf. That is out of scope here, but it deserves a separate look. A test should parse a sample object and check that getTitle, getItemColumnId, getIntro and getRankId return the "title", "columnId", "intro" and "rank_id" values, and that the bundle built on click carries them under the same keys as before.